The admin tool's hand check is cluttered. It re-tests whether the entity is a living entity and falls back to an empty stack, even though a player is already at hand, and it leaves unused imports behind. It should read plainly, with no change in behaviour and no dead imports or warnings.

Right now the procedure decides `hasitem` by checking `entity instanceof LivingEntity` twice, once for each hand, and substituting `ItemStack.EMPTY` if the check fails. The method already has a `player` it uses for `getAbilities()`, so by that point the entity is known to be a player and therefore a living entity. The empty-stack fallback can never trigger. It is noise, and it is the only reason `LivingEntity` and `ItemStack` are imported. I'll compare `player.getMainHandItem()` and `player.getOffhandItem()` against `TbsPlusModItems.ADMIN_EXEC.get()` directly and drop both imports. I won't keep a narrower cast, because the variable already has the right type.

Behaviour should stay the same: either hand grants `invulnerable` and `mayfly`, and releasing the item clears them. The early returns, including the spectator one, stay as they are. This belongs with the same tidy-up elsewhere, which removes redundant casts on particle, sound and command registration calls and their unused imports. A test should cover the tool in the main hand only, in the off hand only, and in neither, and check that both ability flags follow.